Several public view fields on the login screen's binding class carry names that do not say what the views are for. Names like `option`, `checkBox1`, `rootLayout`, `frameContainer`, `rememberCheckBox` and `avatarImage` are generic or misleading. This makes the login code hard to read and easy to wire up wrongly. The fields should be named after what each view does on the screen: the length and alphabet checks, the name-length check, the privacy area, the quick-register area and the confirm-code image. The field types and what gets assigned to them should stay as they are.

Right now the abstract login binding exposes its views as public final fields, and each one is set in the constructor from a parameter, mostly of the same name. Several of those names are placeholders or describe the wrong thing. `option`, `rememberCheckBox` and `checkBox1` are all plain CheckBoxes with no hint of their purpose. `rootLayout` is a ConstraintLayout, but judging by the name I'm moving to, it is probably the privacy block and not the screen root. `frameContainer` is a FrameLayout, and `avatarImage` is a RoundedImageView that probably shows a confirmation code, not an avatar. Anyone reading login code that touches these fields has to go back to the layout to find out what they are.

My plan is to rename only the fields: `option` to `lengthCheck`, `rememberCheckBox` to `alphabetCheck`, `checkBox1` to `nameLengthCheck`, `rootLayout` to `privacyLay`, `frameContainer` to `quickRegLay` and `avatarImage` to `confirmCodeImg`. I'm leaving the constructor parameter names alone. Each assignment still takes the same argument, so the concrete binding that calls this constructor needs no change in argument order or count. Renaming the parameters as well would be tidier, but it would touch more code and gain nothing at runtime. The types stay the same, and so do the `super(null, view, 0)` call and the other fields.

The same clean-up runs through other binding classes. `QuickLoginDialogBinding` also gets `confirmCodeImg` in place of `avatarView`. `MonthCardItemBinding` moves `avatar` to `claimBtnCover`. `ActivityMainBinding` renames `bannerLayout`, `viewPager` and `splitTicker`. I'll keep the vocabulary consistent across them where the same role shows up.

The risky part is every place that reads these fields, because public fields have no accessor to shield callers. The login screen code, and any other code that uses this binding, probably refers to the old names and has to be updated in the same pass or it won't compile. I still need to check whether any reflection or string-based lookup uses the old field names. The compiler won't catch those. A reasonable test inflates the login binding and checks that each renamed field is non-null and refers to the same view object the old field did. That way a swapped assignment, such as the two checkboxes crossing over, is caught.